When the coroutine calling postRoom is cancelled, for example because the screen goes away mid-request, the cancellation gets swallowed. It is logged and comes back as a generic a5n error result, so the work does not actually stop and the log fills with false failures. Cancellation should pass through to the caller unchanged.

Today postRoom wraps its request in two catch blocks that both catch Throwable. The inner one, inside the withContext block, logs through Logger4.d with the "BWU" tag and turns the failure into an error result. The comment there notes that no toast is posted when the request has no RequestRecord tag. The outer one logs too and returns Result.Error(-1) with the a5n string. A CancellationException is a Throwable, so it lands in these handlers as well. The suspend function then returns normally instead of ending with cancellation. The caller goes on as if the coroutine were still alive and may show an error, possibly a toast, for what was really a deliberate cancel.

The fix is to rethrow CancellationException as the first thing in each catch block and leave every other throwable handled as now. I could narrow the catch types instead, but the body can throw many kinds of failure, so the guard is the smaller and safer edit. Both blocks need it: the inner one alone would still be caught by the outer one. A test should cancel the calling job while the request is in flight. It should check that cancellation reaches the caller, that no Result.Error comes back and nothing is logged. It should also check that an ordinary IOException still maps to the a5n error.